The interactor that loads a team's teammates and their key statistics has an unhelpful name. It is called MainFeedInteractor, and its implementation is MainFeedInteractorImpl2, which sits next to a separate MainFeedInteractorImpl that backs TagTeamsInteractor. Readers of the main feed view model, its factory and the DI module keep mixing the two up. The type should be named after what it does, without changing behaviour.

Today the feature module's provideGetMainFeedInteractor returns MainFeedInteractor backed by MainFeedInteractorImpl2. Another method, provideMainFeedInteractor, supplies TagTeamsInteractor through MainFeedInteractorImpl. The module even carries a comment explaining that Dagger binds by return type and not by method name, which shows how confusing this is. In MainFeedViewModel and MainFeedViewModelFactory the parameter is already called getTeammatesInteractor, and the interface's only method shown is loadPersonStatistic for a team and season. The type name is the thing that is off.

My plan is a pure rename: MainFeedInteractor becomes GetTeammatesInteractor and MainFeedInteractorImpl2 becomes GetTeammatesInteractorImpl. I also rename the provider method to provideGetTeammatesInteractor. I leave provideMainFeedInteractor and MainFeedInteractorImpl alone, because they back TagTeamsInteractor and renaming them too would widen the change. Several places have to move together:
- the imports and the Provider type parameter in the factory
- the constructor type in the view model
- the generated Dagger component's private accessor and the method reference it passes to the factory
- the module comment

Behaviour must stay identical, so existing tests of the view model and interactor should pass with only updated type names. I should still search for any other references to the old names.